Several files call a grab-bag helper class, ByteArrayStrings, for unrelated jobs such as presizing a list from a collection and hex-joining a byte array. Its name says nothing about what it does. These call sites should use the standard Kotlin collection and array utilities directly, so the helper can be retired.

In DialogClickListener, the confirm branch builds the list of ConfirmOutboundItem by presizing an ArrayList with ByteArrayStrings.collectionSizeOrDefault(noteInputs). That is just the Kotlin stdlib's collectionSizeOrDefault with a fallback capacity baked in. The same helper shows up in OutboundScanFragment and HomeStateObserver, and UpdateManager uses its joinToString for the signature digest. Routing through a class whose name has nothing to do with collections hides what is going on. There is also an inconsistency: some files import it from collect and others from collections.

I'll call CollectionsKt.collectionSizeOrDefault(noteInputs, 10) directly and swap the import. I'm choosing 10 on the assumption that it matches the default the helper applies, so capacity behaviour stays the same; I still need to confirm that in the helper. The size only affects the initial capacity, so non-Collection iterables still work. The other call sites get the same swap, and one unused import goes away. A test should pin down that the confirmed items keep the same count and order as noteInputs.